When someone accepts a money transfer in a chat, nothing in the conversation reflects it: neither side sees a "转账已接收" note. Meanwhile the app tracks each incoming money message as "not received" in a local table on the receiving device only, which says nothing to the other party. After a transfer is received, a "转账已接收" tip should appear in the chat for both participants. It should appear exactly once per receipt, even if session setup runs more than once. This matters because users otherwise cannot tell from the conversation whether their transfer was taken.

Right now SessionHelper.init registers the custom attachment parser and view holders. It also observes incoming messages through MsgServiceObserve. For every message whose attachment is a RedPacketAttachment2, that observer writes the uuid into RedPacketStatusDao as not received. That status lives only in a local table on one device. It cannot tell the sender anything, and nothing ever puts a record of the receipt into the conversation. So I am dropping the observer and the RedPacketStatusDao dependency. The detail screen probably needs to get the received status some other way, likely from the backend, and I still need to check where it reads it.

The detail screen is where the receipt happens, so it knows when to say something. SessionHelper, though, is already the place that wires the chat to NIMClient's MsgService. I don't want the detail screen sending chat messages itself. Instead it hands the built tip message over through NotifyUtil on id 100003. A static INotifyCallBack in SessionHelper casts the payload to IMMessage and sends it with sendMessage(tip, false). That cast means whatever posts on 100003 must pass an IMMessage. The detail screen still has to build the tip for the right session and post it, and that is outside this file.

init may run more than once, for example on re-login. If the callback were registered twice, each receipt would send two tips. Because the callback is a single static instance, calling unRegistNotifier before registNotifier keeps exactly one registration. A test should receive a transfer through the detail screen and then check that the chat shows a single "转账已接收" tip and that the transfer shows as received. It should also check that running init a second time does not duplicate the tip.